The wallet screen content composable no longer builds. Its calls into the shared design-system and card components still use the old import paths for the error spot and spot level, and old parameter names on the promotion card, wallet card, credit card, BNPL providers card, shimmer, error spot, paragraph config and pill button. The screen that hosts it, and sibling screens, are being moved to the current APIs at the same time. Please bring this content composable in line so the module compiles again. What the user sees (layout, colours, text, click handling) should stay as it is today.

Right now TelleDorScreenContent calls into components whose signatures have moved on. It imports HaminErrorSpot and SpotLevel from a bare spot package, while the sibling failure screens now take them from designsystem.spot. It calls PaymentPromotionCard with title, WalletCard with directDebitConfig, and CreditCard with onCreditCardClick and isCreditCardEnabled. It calls BnplProvidersCard with bnplTitle and HorizontalShimmer with subHeight, color1 and color2. It passes sizeVariant to HaminErrorSpot, builds GalrotixParagraphConfig with textAlignment and text, and builds ButtonContent.Pill with text. None of these match what the components take now, so the file fails to compile.

The cause is a rename of parameters and packages across the design system and the payment cards. Callers were not all updated together. The other screens in this round show the same new names. TransactionsFailedContent already builds ButtonContent.Pill with title. Both failure screens now pass icon, size and level to the error spot, taking it from designsystem.spot. WalletCard's own signature now has directDebitState. TelleDorScreen is also switching to the names this composable declares: state, paymentPromotion, onCreditCardClick, onMoreProvidersClick, isCreditCardEnabled and onBnplServicesRetryClick. So I am matching both sides rather than guessing.

I will only change the call sites here. I could add compatibility overloads on the components, or aliases that keep the old names, but that would spread two APIs through the design system. The other screens are already migrating straight to the new names. The values I pass stay exactly the same. Only the labels and imports move. For the error spot I can import HaminErrorSpot directly. The failure screens alias it to GalrotixErrorSpot, but this file already uses the Hamin name.

A few mappings need care because the meaning is not obvious from the name. On HorizontalShimmer, I map color1 to highlightColor and color2 to baseColor, so surface.primary is the highlight and surface.secondary the base. subHeight becomes gradientWidth with the same dp values. I should check that the shimmer really treats these the way the old order did, or the animation will look inverted. CreditCard now takes hideServiceSwitch, and BnplProvidersCard takes selectedId. I still pass isCreditCardEnabled and bnplTitle to them unchanged. Whether those values fit what the new parameters mean needs a look before I call this done. The new names read differently from the old ones, and that may expose an existing mismatch.

GalrotixParagraphConfig now separates title and description. The old single text becomes the description, and title is explicitly null. That should keep the retry block showing just the centred internet-connection error message, with layout taking the CenterTextAlignment value. I should confirm that a null title draws nothing, not an empty line that shifts spacing. The retry pill keeps type Ghost, size Medium and onBnplServicesRetryClick. Only its label parameter changes. The comment saying the wallet card is always shown still holds, because the WalletCard call stays unconditional.

Beyond this file, the host screen has to be updated in the same change, or the build will still fail. Other callers of these components probably need the same treatment; a full module build will find them. For verification, the first check is that everything compiles. After that, a preview or screenshot test of the loading, error and loaded states would pin down the visuals. That test should confirm the shimmer colours, the centred error paragraph with no title, and the retry label. A small UI test should also confirm that credit-card, more-providers and retry clicks still reach their callbacks.